When the entrust (order) list sits in the order page's "cancellable" tab, it shows every order of the day, including filled and already-cancelled ones. That tab should list only orders that can still be cancelled. The cancel button on a row must still cancel exactly the order shown on that row. This applies to both the options and the stock entrust lists.

Right now, on a 6019 reply, PbQQTradeWTFragment takes GetDRWT()'s "data" array as it is and gives it to entrustAdapter. cancelOrderAt reads the same array by the row index, so the two stay in step. If I filter only the display, the index from the cancel button would point into the full array and cancel the wrong order. So the filtering has to happen in one place that both paths call. A helper in PbTradeBaseFragment serves PbQQTradeWTFragment and PbZQTradeWTFragment alike. It looks at the "cancellable" argument. When that is unset, or there are no arguments, it returns the rows unchanged. When it is set, it keeps only the rows whose field "156" passes PbDataTools.isCDStatusEnabled, which is probably the same check the row's cancel button uses.

Null data passes through unchanged. The existing end-of-list bound check in cancelOrderAt then applies to the filtered list. The missing null check on GetDRWT() and the unchecked negative index stay as they are. I will update the comment so it says the index refers to the rows that are shown. A test should place a resting order among filled ones under the cancellable tab. It should check that only that order is listed and that cancelling it removes the right one.